When the test harness simulates placing an app widget, the update broadcast it sends reaches more receivers than the widget's own provider. Other receivers whose intent filters match also run. Only the provider under test should receive the widget update, so that widget startup stays isolated and predictable.

The harness registers the widget id and info with the shadow manager. It then builds an ACTION_APPWIDGET_UPDATE intent, explicitly set to the receiver class with the single id in EXTRA_APPWIDGET_IDS, and calls app.sendBroadcast. Under Robolectric that does not honour the explicit component the way a device would. Every other registered receiver whose filter matches the action also gets the intent, so unrelated providers or listeners run during what should be a single-widget update.

Instead of tweaking the intent, I'll create the receiver directly through its no-arg constructor, cast it to BroadcastReceiver and call onReceive(app, update). This bypasses Robolectric's dispatch entirely. It needs the BroadcastReceiver import, and the receiver class must have an accessible no-arg constructor. The surrounding method probably already declares the reflective exceptions, but that still needs a look. runStarted and getViewFor stay as they are. A test should check that a second receiver filtering on the same action is not invoked, while the target provider's view is still produced.